Reading a predecessor report's summary sheet fails when a row is shorter than the rule-id column, for example a label row with only a couple of cells filled. Such rows should be skipped like other rows without a rule id, so the remaining rules still load.

In the loop over summary rows, the skip condition checks `cells[0]` and then reads `cells[ruleIdIndex]` directly. When a spreadsheet row carries a label in the first cell but fewer cells than `ruleIdIndex + 1`, the evaluation reaches that index and throws an ArrayIndexOutOfBoundsException. Reading the whole sheet then fails because of a single short row. The inner block already guards with `cells.length >= ruleIdIndex + 1`, but that guard comes too late, since the outer condition has already indexed the array.

I'll add a length check inside the negated conjunction, ahead of the `isEmptyString(cells[ruleIdIndex])` call. I could pad rows or catch the exception, but a guard in the condition is the smallest fix. The catch is the negation: with the guard in place, a short row with a label no longer meets the skip condition, so it now enters the block. It gets no ruleID there because of the existing inner guard, and what follows in that block still needs a look to confirm it tolerates a null ruleID. A test should read a sheet with one valid row ("R1:2", responsible "Smith") followed by a two-cell row, and assert that only R1:2 is returned and that the short row causes no exception and leaves the previous rule intact.